The playlist manager mishandles three situations. A playlist file the loader fails to read is reported to receivers of the "playlist not loaded" broadcast with status LOADING instead of ERROR_LOADING. When expansion is cancelled, the service sends the cancellation error and then keeps running the expansion path. And on a successful expansion, AudioService is passed the unexpanded playlist instead of the expanded one. Receivers need an accurate failure reason, a cancel must stop the work, and AudioService must get the playlist that was actually built.

In the load path, `store.open(this, filename)` is followed by a check that returns null when `store.isCancelled()` or `store.isFailed()` is true, and nothing sets a status first. The caller then broadcasts PLAYLIST_NOT_LOADED with whatever status is current, which is still LOADING. The comment near that broadcast even lists LOADING as a possible value. I want a failure to set ERROR_LOADING before returning. A cancel should keep its current behaviour, so I only set the status when `isFailed()` is true, and I leave the shared early return alone. After that, the comment can list just STALE, NOT_FOUND and ERROR_LOADING. One open question is whether the not-loaded broadcast is ever sent after a cancel, which would still carry LOADING. That needs a look before I narrow the comment.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError`, and sets `playlist` to null. Nothing follows that returns, so the method likely carries on to the later checks and could send a second, conflicting error. Adding a `return` there is the simplest fix. In the EXPANDED branch, `AudioService.onPlaylistExpanded(unexpandedPlaylist)` gets the source playlist. It should receive `playlist`, and its comment needs updating to match. The sibling managers need the same three fixes. Tests should check three things: a failed store yields ERROR_LOADING in the broadcast, a cancel produces exactly one error broadcast, and AudioService receives the expanded instance.